The dark mode switch listener still reaches the preference manager through the old helper.AppHelper accessor. Other classes, such as the main activity action and the driver data parser, already get it through app.di.VehicleDocumentApi. The listener should use that same shared accessor so preference access comes from one place. Its behaviour must stay exactly as it is: it compares the saved dark mode flag with the switch, stores the new value and restarts the activity.

Right now DarkModeSwitchListener calls AppHelper.getPrefManager() in two branches, twice in each. One is the type 0 case and the other is the default branch, which does the same thing. Each one checks isDarkMode() against isChecked. If they differ, it casts the editor field to SharedPreferences.Editor, puts "isDarkMode", calls commit() so the value is written before the new MainActivity reads it, and finishes the activity. Nearby classes are already moving to VehicleDocumentApi.getPrefManager() and VehicleDocumentApi.getContext(). The preferences class now exposes the editor and preferences as public fields, so the editor cast should keep working. I'm changing only the import and the four accessor calls. The fix is not a one-line delegate added to AppHelper: the goal is to stop depending on that helper at all. Once the other callers are moved, I need to check whether anything else still imports it.

The editor field is set only in SharedPreferences mode. In DataStore mode it would be null, and the putBoolean call would then fail. I'm leaving that behaviour as it is because this change only swaps the accessor; it should probably get its own look later. A test should pin down three cases. Flipping the switch to a new value writes "isDarkMode" and finishes the activity. Setting the switch to the value already saved does nothing. The default branch behaves the same as type 0.